The background weather tasks keep the raw server reply in a field named as if it held a location query. In the notification service this is `location`. That misleads anyone reading the parsing code. The field should be named for what it actually holds, the response body, and the other services that do the same should match.

Right now `WeatherFetchTask` takes `resultMsg` in its constructor and stores it in a field called `location`. `fetchWeather` then passes that field to `WeatherUtils.parseWeatherEntity`. The value is the fetched response text, not a location. Nearby comments talk about "lat,lng" keys, so the name reads like a coordinate string, and the next person could easily pass the wrong thing in. I'm renaming the field to `response`. I'm not renaming the constructor parameter `resultMsg` here, because only the field is confusing. Behaviour doesn't change: the same string reaches the parser, and the null check and `setUpdatedTime` stay as they are.

The same pattern shows up elsewhere, so I'm renaming those too for consistency. `WidgetService.LocationWeatherTask` has a `location` field. There it also clashes with a local `LocationNetwork location`, which forced the awkward `this.location` when calling `parseLocation`. `AlarmService.WeatherLoadTask` has `locationQuery`. No test needs new assertions. Compiling and running the existing parsing paths should confirm nothing shifted.